The NTFS test suite lacks coverage for two things. It never reads a sparse file whose unallocated ranges must come back as zeros. It never checks the volume information the plugin shows for the root path. The test image now holds such a file at the root, so the root-listing expectation is also out of date. The tests should verify that a sparse file reads back as zeros followed by its real tail, and that the root's properties report the volume label "NTFSTEST".

Right now the test setup calls Sticks.open(image) and gets back a FileFactory directly. That gives me files to read, but no handle on the plugin layer. Volume-level information such as the label comes from the plugin's getProperties, not from the file factory. So I switch the setup to bind a PluginFunctions instance with Sticks.bind(true) and plug the image into it with Sticks.plugIn. The factory under test then comes from PluginFunctions.getLastFileFactory(), which lets every existing test keep using the stick field unchanged. I keep pf as a field so the root-listing test can assert that pf.getProperties("/") contains "Volume: NTFSTEST". I'm matching with contains rather than an exact string because the properties probably carry other lines whose exact form I don't want to lock down.

The image's root now also holds sparse.bin. Any listing expectation that omits it would fail, so the expected root set gains that name.

For the sparse read, the file is 70004 bytes long. Everything before offset 70000 must come back as zeros, and "end\n" sits in the final four bytes. I build the expected array as a zeroed buffer of that size and copy the tail in at offset 70000. I then reuse assertReads, which already covers the resident, non-resident and fragmented cases. This checks that sparse runs with no allocated clusters are filled with zeros, and that the one allocated run lands at the right offset. The test's name widens to mention sparse files. Compressed sparse units stay covered by the existing compression test.